BaseActivity has two public navigation helpers, startActivity2(Class) and startActivity(Class), and both do the same thing: open the target screen with no extras. Call sites across the app pick between them at random. KaoqianMijuanActivity, for example, uses startActivity2 to send users to the membership or login screen. The duplicate invites confusion about whether the two behave differently, and it makes any future change to plain navigation easy to apply to only one of them. There should be one way to open a screen with no extras, and every caller should use it.

In KaoqianMijuanActivity, each of the four secret-paper items opens SequentialExercisesActivity with a "secretNum" bundle when the user has access. Otherwise it calls startActivity2 with VipMemberActivity if isLoggedIn() is true, or with LoginHomeActivity if not. In BaseActivity, startActivity2(clz) and startActivity(clz) both reduce to startActivityWithBundle(clz, null). The split is redundant, and the odd numbered name says nothing about how it differs, because it doesn't.

I'm keeping startActivity and deleting startActivity2. The plain name is the natural one, and it already sits next to startActivityWithBundle and startActivityWithBundleAndFinish. Keeping the one-argument overload means call sites change only the method name. The arguments and the branching around them stay as they are. Since the two methods had identical bodies, navigation behaves exactly the same. No screen gains or loses extras, and no finish() call moves.

Deleting the method makes the compiler flag every remaining caller, which is the point. I also have to update JingjianTikuActivity, PlaySequentialExercisesActivity (which qualifies the call with the outer class), SequentialExercisesActivity, ErrorAndCollectActivity, YatiVipActivity and BaseActivity's own menu switch, plus any other files that still call the old name. A clean build is the real check. Beyond that, a quick instrumented or Robolectric test can confirm that tapping a locked item routes to LoginHomeActivity when logged out and to VipMemberActivity when logged in. It should also confirm the started intent carries no extras.